If someone's log-in attempt is refused and they then create an account from the same access screen, the sign-up does not complete the way a fresh sign-up does. A flag left behind by the failed log-in probably blocks the login sync from running, or keeps the user from reaching the fitness onboarding. A successful sign-up should clear any error left by the earlier attempt. The login sync should then succeed, and the user should land on onboarding, because new users often try to log in before they realise they need to register.

In AccessPresenter, a successful sign-up response sets isNewlyRegistered and records analytics. Nothing there touches the "acount_error" preference, which a refused log-in probably writes. The key name is spelled oddly, so I have to match it exactly. Because the flag survives into the sign-up path, later logic that checks it probably treats the new account as still in error. That would stop the login sync or the move to the next screen. The smallest fix is to remove "acount_error" from VelratoAppBase.prefs as soon as response.isSuccessful holds, before anything else reads it. I prefer this to clearing the flag at the start of each attempt: a failed sign-up should keep reporting whatever error state already exists, and only real success wipes it. I still need to look at where the flag is written and read to confirm nothing else depends on it lingering.

The test in CmaAccessLoginTest has to reproduce the real sequence. First, log in with userCurrent returning 401 and wait for the log-in error dialog, then dismiss it. Next, switch userCurrent to a valid user, let the main looper advance about a second as a user would, and tap signup_button. The mock dispatcher needs to answer the sign-up PUT on the user endpoint with a result id. The sign-up flow also fetches an IP, so the ipify hostname in HostedAldeno.addresses must point at the mock server.

Two things must hold. The login sync work should end in SUCCEEDED, and the next started activity should be FitnessOnboardingActivity. Because the JVM has a single WorkManager, one test's login sync would leak into the next test's assertions. The teardown therefore prunes work and clears HostedAldeno.addresses alongside resetting apiBase.